Two GUI test classes that drive paths ending in System.exit each carry their own copy of the same machinery. Both start a child JVM in an empty temporary folder, capture its output, and enforce a time limit and a zero exit code. Both poll the open windows in the child and answer each one once, and both walk a window's component tree. The copies already differ in small ways, and a third such test would mean a third copy. I want one shared home for this so that both tests behave exactly as they do now.

Today the licence-paths test and the energy-home test each have a launcher. It skips when GraphicsEnvironment is headless, saying it needs a display, and builds a command from java.home's bin/java, the test's class path, the test class name and one argument. It runs in the temp dir with stderr merged into out.txt, waits up to 90 seconds, destroys the process, reads the log, and asserts that the process ended and exited with 0, putting the output in the failure message. Each main starts a daemon thread that loops forever. Each pass posts an invokeLater that hands every showing, not-yet-seen window to answer, tracking the seen windows in an identity set, and then sleeps. Each class also has a private recursive all(Container, List) that collects components.

The copies differ in three places. The licence test passes a JVM setting before -cp and the energy test passes none. The licence test polls every 300 ms and the energy test every 500 ms. The energy test's answer also needs args[0]. None of this justifies keeping two bodies. It only means a shared version needs a few parameters.

I'll add a package-private final helper class with no instances and three static methods. run takes the dir, a nullable setting, the main class and the argument. It builds the command as a list and appends the setting only when it isn't null, which covers the energy test without forcing a dummy flag. answerWindows takes a Consumer<Window> and the period, so the energy test can pass a lambda that captures args[0] and the licence test can pass a method reference to its static answer. all(Container) returns a fresh list. I considered a shared abstract base test class instead. But the child entry point is each test's own static main, and the answer logic is static, so static utilities fit better than inheritance.

For all, I'm dropping the accumulator parameter. Each call builds its own list and appends the recursive result right after adding the child. That keeps the same depth-first pre-order the old version produced, which matters because both answer methods click the first matching button they find. The licence test's nested call on the registration window becomes ChildJvm.all(registration). The headless assumption moves into run, so both tests still skip, rather than fail, without a display.

Both test files then lose the imports they no longer use: assumeFalse, Container, ArrayList, Collections, IdentityHashMap, Set, TimeUnit and SwingUtilities. The energy test also loses assertEquals, GraphicsEnvironment, File and Files. The licence test still needs File, Files and Path for its own setup, so I'll keep those and check each remaining import against what the class still uses. The helper has no package declaration, matching the test classes, which the child JVM starts by bare class name.

No new test is needed. What has to hold is that both existing suites pass unchanged. They must run under xvfb and skip cleanly when headless, and the child JVM's command line must be identical to before, with the setting present for the licence test and absent for the energy test. The 90-second limit, the exit-code assertion with the log as the failure message, and each test's polling period must all stay as they are.